The popup dialog's web view answers the "getUserForH5" and "requestSignature" bridge calls from whatever page it currently shows, even after it has navigated away from the page it opened. Those handlers hand out user data and signatures, so they should only answer the page the popup was opened for. The web view's mixed-content setting is also more permissive than the popup needs.

Right now `initWebView` registers `getUserForH5`, which returns the cached user id and related fields, and `requestSignature`, which parses a `WebSignatureBean` and signs it. Neither checks which page is calling. Once the page inside `webView` follows a link or redirect, that other page can call both. I'll add a small helper that compares the web view's current `url` with the `url` this dialog loaded, parsed with `Uri`. It passes only when the scheme matches and the host matches ignoring case. Each handler returns at once when the check fails. I prefer this over a fixed host list because the dialog already knows which page it meant to show. If either url is null, or the loaded url has no host, the helper fails. The port is not compared.

A rejected call just returns without invoking `function`, so the page gets no reply. That seems acceptable for an untrusted caller. I'll also change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`, so existing popup pages probably keep loading their passive resources. Tests should cover four cases: same scheme and host gets an answer; host differing only in case still gets an answer; a different host gets none; http against https gets none.